The test class and the code it exercises mix several unrelated names for the same function shapes. Some places use `kotlin.jvm.functions.Function2` written out in full. Others use project-local interfaces such as `fn.Func1`, `cb.a_2`, `cb.c_2`, or `functions.OneArgFunction`. This makes it hard to see which lambda fits which constructor, and it breaks when production classes move to the standard Kotlin function interfaces. The tests should build their callbacks with the standard Kotlin function types so they keep compiling against the updated components and read consistently.

Right now `ComposeInternalsTest` builds its callbacks with a mix of types. The `run` helper takes a fully qualified `kotlin.jvm.functions.Function2`. The magnifier test types `onSize` and `center` as `fn.Func1`. The click handler passed to `ImageLoadingComposable` is a `cb.a_2`. Other classes in the project are moving their parameters and `implements` clauses to `Function0`/`Function1`/`Function2`. For example, `ComposableLambdaImpl2` now implements `Function2<Object, Object, Object>` and takes `kotlin.Function`, and `MaterialContentLambda` implements `Function2` and calls `invoke` instead of `c0`. Because of that, lambdas typed with the old interfaces probably no longer fit the constructors they are handed to.

I'll import `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions` and retype those three locals. I'll also shorten the `run` signature to use the imported `Function2`. I'm keeping the raw types for `onSize`, `center` and `onClick`, not parameterizing them, because the receiving constructors appear to take raw or `Object`-typed functions.

One edge case is `onClick = () -> clicks[0]++`. As a `Function0`, the lambda has to return a value. The postfix increment yields an int that gets boxed, so it still compiles, and the returned value is ignored. I still need to check that `DragOffsetAction` and `ImageLoadingComposable` now accept `Function1`/`Function0`, since they belong to files not covered here. The tests themselves should keep pinning the same behaviour: `sizes` collects reported sizes, `center` feeds the magnifier offset, and the button click increments `clicks[0]`.